The binding for the chat list main fragment looks up its tab layout and view pager through a helper in an oddly named `unnamed` package. The other bindings are moving off their own ad-hoc finders, and this one should use the standard view-binding child lookup like them. Missing views should still be reported the same way.

Right now `ChatlistMainFragmentBinding.bind` resolves `R.id.chat_tab_layout` and then `R.id.view_pager` through `ViewFinder.find` from the `unnamed` package. It casts each result and breaks out of the `missingId` block on the first null, so the tab layout is the one reported if both are missing. Sibling bindings call three differently named finders (`find`, `findView`, `findViewById`), and one imports `ViewFinder` from a package named `y`. I want them all on one well-known helper. So I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding rather than keeping or consolidating the custom class.

The lookup order, the casts and the `missingId` flow stay as they are, so the error reporting does not change. What still needs a look is whether `findChildViewById` matches the old finder's search semantics, for example whether the root itself is included or whether the search is limited to children. The viewbinding artifact has to be on the module's classpath. A test should bind a layout missing only `view_pager` and one missing both, and check which id the exception names.